The promotion validators have misspelled and vague local names that make them harder to read and search. In BindPriceValidator the group sequence number is held in `groupsqno`. Related validators have the same kind of problem: a boolean named like a quantity, a loop variable called `dyo`, an index called `yindex`, and helper methods spelled "checck", "Syc" and "Apoint". I want these names cleaned up so they say what they hold. It should be a pure readability pass. Every check, every thrown exception, every message key and argument, and the order of validation must behave exactly as it does today.

In BindPriceValidator, each rule reads `groupseqno` into a local `groupsqno`. That local is then passed as the only format argument to four identical `KDBizException` messages, all keyed `BindPriceValidator_5`. The four checks are: `pickqty` is zero, `groupitementry` is empty, any item has `saleqty` of zero, and any item has a `promotionprice` that compares equal to zero. The name drops a letter from the field it mirrors, so it reads like a typo and does not match the `groupSeqNo`-style names I want across the validators. I will rename it to `groupSeqNo` and update the four uses.

I am only renaming. I am not merging the four throws into one helper, even though they are identical. That would change the code's structure and belongs in a separate change. The field key `"groupseqno"` is a data binding, and the resource key and default text are looked up by key, so all of those stay untouched. Only the Java local changes.

The same pass touches other files. AutoBindValidator gets the same local rename. In FamtitemValidator the boolean `itemqty` becomes `isItemqtyZero`. In FqtyItemValidator the loop variable `dyo` becomes `rule` and `yindex` becomes `itemIndex`. In PromotePolicySaveValidator the private methods `checckPromotionGroupAndLadderno`, `checkSycTimeAndRemark`, `checkApointAndGift` and `checkNoApointAndGift` get corrected spellings, and so do the locals `topromotioNo` and `remarlist`. For those methods, every call site and declaration has to be renamed together, so I need to grep for any remaining references. They are private, so the search should stay within that file.

No behaviour should change. A test should confirm that each failing condition in BindPriceValidator still throws with the group sequence number formatted into the message. It should also confirm that a group passing all four checks, including one with a negative promotion price, is still accepted.